When a user passes a separate SSL proxy port for an https service URL, the client ignores it. All traffic goes through the plain proxy port, whatever the scheme. Many corporate proxies listen for HTTPS CONNECT tunnels on a different port than for plain HTTP, so https deployments behind such proxies can't be reached. The wanted outcome is that an https service URL uses the configured SSL proxy port (the user-facing `proxyPortSsl` option), and an http service URL keeps using `proxyPort`. Behaviour with no proxy host stays as it is.

Right now `SsoClient.configureProxy` reads only `PROXY_PORT` and unboxes it straight to an int. The comment notes that the unboxing happens before the blank-host check, so the value has to be an Integer even when no proxy is configured. The proxy host, user and password come from options, and the password is decrypted with `PasswordCryptor`. Nothing looks at the scheme of `URL_SERVICE`, so the SSL port a user supplies is never used.

The fix is to decide the port from the service URL. If `URL_SERVICE` starts with "https:" (case-insensitive, through `Strings.CI.startsWith`), use `PROXY_PORT_SSL`, otherwise `PROXY_PORT`. I'm choosing the port rather than adding a second `Proxy` or a `ProxySelector`. The builder is configured once per client and the service URL is fixed for that client, so a per-request selector would add machinery without gaining anything. One edge case is that the unboxing still happens before the host check. So `PROXY_PORT_SSL` must also always hold an Integer, even with no proxy host and even for http URLs where it isn't used. I still need to check how the option defaults are filled. A null URL is fine, because the case-insensitive startsWith returns false.

In the test class the `run` helper hardcodes the mock server's URL. I'll split it so a new `runAt` takes the service URL, and `run` delegates to it. The existing proxy-authentication test can then drop its hand-built argument array and call `runAt` instead.

The new test should pin down the routing in both directions. I'll start a second MockWebServer as the SSL proxy and have it answer 403, so the https run fails fast and its result doesn't matter. The main server acts as the plain proxy. Then I'll run download against an https URL and an http URL with both ports set, plus a short `-z` timeout. The assertions are that the SSL proxy received "CONNECT app.invalid:443 HTTP/1.1", and that the plain proxy received exactly one request, "GET http://app.invalid/download HTTP/1.1". That count proves the https call never reached the plain port. The extra server has to be shut down in a finally block.